When the slow audio playback switch is toggled in the lesson menu, the slow-playback strategy ignores the change. It only reads the setting once, at startup. The strategy's own flag should follow the setting for as long as the lesson runs.

Right now the init block launches one coroutine. It reads LessonIntroType.SLOW_AUDIO_PLAYBACK with a default of true, takes only the first value via first(), stores it in isSlowAudioPlaybackEnabled, and passes it to audioPlayerViewModel.setSlowPlaybackEnabled. The comment on that block already admits that later changes to the setting are missed. So when the user flips the lesson menu switch, isSlowAudioPlaybackEnabled stays stale. I want the one-time push to the player to stay as it is and add a separate long-lived collector. I'll put that collector in a small helper, SlowPlaybackInit, that receives the strategy and is launched in the same coroutineScope. That keeps the constructor simple, and the collector ends when the scope is cancelled.

The helper probably needs access to the strategy's settings repository and flag, so their visibility may need a look. The first emission will repeat what the initial read already set, which does no harm. A test should toggle the setting after init and check that isSlowAudioPlaybackEnabled follows each change. It should also check that setSlowPlaybackEnabled on the player is called only once, with the initial value.